In the shop center screen, the error notices for WeChat not being installed and for a failed request ("101") appear through the loading indicator rather than as a message. That misleads users into thinking something is still in progress. These notices should appear as proper messages, matching the other payment screens.

In `g_wxPay`, when `isWeChatAvailable()` is false, the code passes the "WeChat not installed" string to `showLoading`. In the `onSuccess` callback, when `decodeBody(result)` equals "101", it passes `toast_msg` to `showLoading` as well. Both are plain notices, but `showLoading` probably shows a progress-style indicator, so the user sees a spinner labelled with an error. The fix is to call `showMessage` from `BaseActivity` at both sites with the same strings. The recharge and pre-charge activities are making the same swap, which keeps the screens consistent.

Those other screens often use `showLoadingCancelable(..., true)`. Switching this file to that call would still be the loading path, so it doesn't fix the problem. Other `showLoading` calls in this file, if any, still need a look to tell a real progress wait from a mislabelled notice. A test should check that neither condition leaves a loading indicator showing, and that the message text matches the resource string.